The play, eat, buy and go product detail fragments misbehave when the product request fails or the fragment has gone away. When the request fails, nothing tells the user, and the page just stays blank. Tapping the map or booking button on an empty page can crash. Late network replies can touch a fragment that is no longer attached and crash. Logging in from the page does not refresh the favourite icon. The page should show a failure message, ignore taps until the product has loaded, survive late replies, and update the favourite state after login.

In FunPlayFragment the product-detail handler has an empty `onFailure(int, Header[], String, Throwable)`. If the request fails, `funPlay` stays null and the user gets no message. The `tv_map` case reads `funPlay.getAddress()` without checking for null, so a tap on an empty page throws. The is-collect and order-confirm `onSuccess` callbacks run whenever the response arrives. `setCollection` calls `getResources()`, and that fails if the fragment has already been detached. `onEventMainThread(UserInfo)` only refreshes `isLogin`. So after logging in, the collection state fetched by `getIsRecommend` is never loaded and the icon stays wrong.

I'll make both failure overloads call `ToastUtils.showFailDown(activity)`. JsonHttpResponseHandler sends an error that is a JSON body to the `JSONObject` variant, not the String one, so overriding only one would still miss some failures. For the detached case, an early `if (!isAdded()) return;` at the top of the callbacks and of `setCollection` is the smallest guard. Cancelling requests in onDestroy would be cleaner, but HttpUtils probably doesn't expose per-fragment cancellation, and that needs a look. For the map tap I'll `break` when `funPlay` is null rather than show an error, because the failure toast has already appeared. In `onEventMainThread` I'll call `getIsRecommend()` when `isLogin` is true.

The sibling fragments FunEat, FunBuy and FunGo have the same shape, so I'll apply the same guards there, including the null checks on the booking taps. I'll also make sure each file imports ToastUtils. A Robolectric test should log in and open DetailsActivity for a product id the server lacks (999), for cate 1 through 3, and wait for the reply. It should then click `tv_map` for cate 1 and `RL_yuding` for the others, and assert that no activity was started.